The checkout screen handles a cart line with an empty quantity by counting it as one. A line whose quantity is missing entirely (null) should behave the same way. It should show as a single unit in its row and count once toward the total, and it must not break the screen or skew the sum.

The checkout test today builds a cart of two lines: one with quantity "3" at price 20 and one with an empty quantity at 12.5. It expects the empty one to show as "* 1" and the total to be Rs.72.5. Items built from saved or server data can probably arrive with no quantity at all. The code that turns the quantity into a multiplier probably checks only for the empty string, so a null likely throws or misparses. I want null treated exactly like empty, as a count of one, in both the row text and the total. I'll handle it at the same place the empty case is handled, not with a separate path.

The test should pin this down. I'll add a third line with price "4" and a null quantity. Its row should read "Total Price  4.0  * 1 =  4.0" and the total should become Rs.76.5. The first two rows must stay as they are. I'll rename the test so it says empty or missing. The orders tests around payment status changing alongside this are separate from this fix.